The video jump screen's message dispatch and callbacks use vague "primary" and "secondary" names for what are really the series detail request and the episode list request. Anyone reading the handler has to trace through the fragment to learn which result is which. The names should say what each request is.

Right now the handler maps message codes -1 and -2 to onPrimaryResult, passing true and false, and -3 and -4 to onSecondaryResult, also true and false. It casts msg.obj to HttpCallBack.EXCEPTION_TYPE. In the fragment, the primary request is the first load of the series info, and its success handler either plays the episode or moves on to loadVideoInfo. The secondary request is the episode load that loadVideoInfo triggers. I am renaming these to onDetailResult and onEpisodesResult. In the same pass, loadPrimary and loadSecondary become loadDetail and loadEpisodes, and the videoQuery field becomes seriesInfo so it matches its SeriesInfo type.

This is purely a rename. The message codes, the success flags and the cast stay exactly as they are. I am not switching to named constants for the codes here, because that would widen the change. The request manager's method names change too, so its class and anything that posts these messages still need a look, so that nothing keeps calling the old names. A test should confirm that each code still reaches the right callback with the right success flag.